The SegmentButton constructor is full of bare numeric literals where Android provides named values. Examples are -1 as the default checked text colour, 0 as the unit passed to setTextSize, 17 passed to setGravity, and -1 in the layout params. Comments exist only to explain what these numbers mean. A reader has to decode each literal, and a mistaken digit would go unnoticed. The code should express these values by name so it reads on its own, and its rendered behaviour (colours, text size, centring, sizing) must not change at all.

Right now the constructor reads its styled attributes and builds one or more Button children. The fallback for checkedTextColor is the integer -1, and a comment explains that this is opaque white in ARGB. Every button gets setTextSize(0, textSize), and a comment near the getDimension call notes that unit 0 means pixels. The single-button branch calls setGravity(17) with a comment saying it is Gravity.CENTER, and uses LayoutParams(-1, -1). The multi-segment loop repeats setGravity(17) and uses LayoutParams(0, -1, 1.0F), with a comment about zero width and weight 1.

The code itself is not broken. The need is readability: the meaning of each number lives in comments instead of in the code. Each literal has a named framework equivalent with the same value. -1 as a colour is Color.WHITE (0xFFFFFFFF). Unit 0 is TypedValue.COMPLEX_UNIT_PX. 17 is Gravity.CENTER. -1 in layout params is LinearLayout.LayoutParams.MATCH_PARENT. Swapping in these names is a pure compile-time substitution, so nothing about rendering moves. Color is already imported, and I need to import TypedValue and Gravity.

I could just keep the literals and strengthen the comments, but that keeps the mismatch risk. A comment can drift from the number next to it, while a constant cannot. With names in place, the comment that existed only to explain -1 for the colour and the one explaining 17 become redundant, so I drop them. The getDimension comment still matters, because it explains why the size is not scaled twice. I keep it but change it to say COMPLEX_UNIT_PX instead of "unit 0". The zero width in the weighted layout params stays a literal 0, because it is a real width and not a sentinel, and the existing comment already covers it. The 1.0F weight, the padding of 0,10,0,10 and the 14 fallback text size also stay as they are.

There are no real edge cases in behaviour, since every constant equals the literal it replaces. The one thing to be careful about is picking the right constant. For example, MATCH_PARENT and FILL_PARENT share a value, and MATCH_PARENT is the current name. I should also make sure the TypedValue import is android.util.TypedValue, with Gravity from android.view.

For testing, I want something that pins the unchanged output. An instrumented or Robolectric test could inflate SegmentButton with no attributes and check three things. First, the single button's text colour is white. Second, its gravity equals Gravity.CENTER. Third, both layout-param dimensions are MATCH_PARENT. With several titles, each child should have width 0, weight 1 and height MATCH_PARENT, and its text size in pixels should equal the dimension supplied in the attributes, with no scaling.